On the home screen, pressing Back while in edit mode jumps straight to the exit screen. Back should first take the user out of edit mode and keep them on the home screen. The exit screen should open only when Back is pressed outside edit mode.

In HomeFragment.initOnClick, the back callback registered on the activity's onBackPressedDispatcher always navigates with action_homeFragment_to_exitFragment. Any exception from navigate is swallowed, since the action may not be valid from the current destination. The callback never looks at isEdit, so a user who is editing gets thrown to the exit screen instead of just leaving edit mode. The fragment already has onFragmentBackPressed, which probably exits edit mode. Its exact behaviour still needs a look.

The smallest fix is to branch inside the existing callback. If isEdit is true, call onFragmentBackPressed; otherwise navigate as before. I keep the try/catch around both branches so the current tolerance of navigate failures stays. Toggling the callback's enabled state as edit mode changes would be another option, but it would spread the logic out. A test should check that Back in edit mode leaves edit mode without navigating, and that a second Back reaches the exit screen.